Two test classes each compute the SM2 message digest, SM3 over Z followed by the message, with their own separate code. In the ECC tests it is built by hand inside `sm2E`, and the hard-define tests have a private copy of their own. Having two copies of such a detailed algorithm risks the tests drifting apart. The test suite should have one shared way to compute this digest, and both test classes should use it.

Right now `sm2E` in the ECC tests builds an SM3Digest itself. It writes the ID bit length as two bytes, then the ID. It gets the curve from ECNamedCurveTable's "sm2p256v1" spec and feeds in a, b, Gx, Gy and the normalized Q's affine x and y. It finishes to get Z, then hashes Z and the message. HardDefineTest has an equivalent private `sm2Digest(id, xy, message)` that uses GMNamedCurves and takes the public key as X||Y bytes. Both derive the length bytes from the ID length, only with different shift arithmetic. I plan to move that helper into the shared StandInTest base class as a protected static method. Then HardDefineTest just loses its private copy, and `sm2E` becomes a thin adapter that normalizes Q and concatenates its affine x and y encodings into the X||Y form.

I'm keeping the X||Y byte signature rather than taking an ECPublicKey. HardDefineTest already works with raw coordinate bytes, so converting is only needed on the EccTest side. `sm2E` must still normalize Q before reading the affine coordinates. After this, EccTest no longer needs its SM3Digest import. I should also check whether the ECNamedCurveParameterSpec and ECNamedCurveTable imports are still used elsewhere in EccTest. The existing SM2 sign/verify tests in both classes should still pass, and that confirms the shared digest gives the same e as before.